The work-style filter dialog no longer compiles against the reworked search bar and shared item adapter APIs. It has to be updated to the new listener and callback style so it builds again and behaves as before: selection is saved on every toggle and the callback is cleared when the view is destroyed.

Right now the work-style dialog assigns searchClickListener and searchInputListener on the search bar as properties. On the adapter it calls setOnSelectionChanged with a lambda, both to push this.selectedItems to presenter.saveSelection and to install a no-op in onDestroyView. The other advanced-filter dialogs, nationality, work type, time period and any category, are being moved to an adapter that exposes onSelectionChanged as an assignable property with selectedItems as a property. So the setter calls here stop compiling. The search bar now seems to want setter methods, not property assignment.

I'll change only the call style and keep the behaviour. Saving still happens on each toggle, and the no-op in onDestroyView still matters because the adapter is a fragment field that outlives the view. I'm not rewriting the search wiring around another API. A test should check that toggling an item calls saveSelection with the current selection, and that nothing reaches the presenter after the view is destroyed.